The card option binding no longer lines up with the classes around it. Its parent binding and the menu item view model now use different names for the image view, the bound item and its fields, but the card binding still refers to the old ones. The project therefore probably fails to compile, and the option cards cannot be shown. The card binding should follow the current names. The image's transparency and clickability should still track the item exactly as they do now, so option cards look and behave the same once the build works again.

Today `CardOptionBinding` extends `OptionItemBinding3` and uses an `actionImage` view and an `optionItem` field, set through an overridden `setOptionItem`. In `executeBindings` it reads `sOptionItem.alpha` and `sOptionItem.enabled`, both observable fields on `MenuItemViewModel`. It registers them as listeners 1 and 2, writes the alpha to the image through `setAlpha` only when the build SDK is 11 or higher, and writes the enabled value to `setClickable`. The parent binding and the view model probably now expose `leftImage`, `viewModel`, `setViewModel`, `opacity` and `available`. So the `@Override` no longer matches anything, and the field and view references don't resolve.

The cause is plain renaming upstream, so the fix is to follow it: point the constructor tag reset and the alpha and clickable writes at `leftImage`. Rename the override to `setViewModel` and store into `viewModel`. Read `opacity` and `available` in place of `alpha` and `enabled`. I could add an `alpha` accessor to the view model, or keep a `setOptionItem` shim in the parent, so this class stays as it is. But that would keep two names for one concept, and the rest of the code has clearly moved on. I'd rather this class speak the new vocabulary.

I'm deliberately not touching `setVariable`'s check against `BindingVariables.optionItem`. That id is what layouts and adapters use when they bind through the generic variable path, and changing it would spread into every caller. Only the method it dispatches to changes, to `setViewModel`. I'll also leave the dirty-flag masks, the registration slots and the local names like `sOptionItemAlpha` alone. They are internal, and renaming them adds noise without changing behaviour. The comment on bit 0x8 still holds, because setting the view model still marks title, alpha and enabled for a re-read.

The edge cases stay as they are. A null view model leaves the alpha and enabled locals at their defaults, so the image ends up not clickable and at alpha zero until an item arrives. A null `available` field also makes the image not clickable. The SDK 11 guard on `setAlpha` stays. I should check that `opacity` and `available` really are `ObservableField`s of the same types as before: `updateRegistration` and the unboxing into `float` and `boolean` depend on that. I also need to confirm that nothing else still calls `setOptionItem` or reads `actionImage` on this binding.

A test should bind a `MenuItemViewModel` through `setVariable` with `BindingVariables.optionItem`, then execute pending bindings. It should assert that `leftImage` takes the `opacity` value as its alpha and the `available` value as its clickable state, and that changing either observable later updates the view. A second case should bind null and check that the image is not clickable.